The UI invoker classes type their click and confirm handlers with the project's own Callback, Function2 and Unit types, but the Compose and Kotlin code they hand off to expects Kotlin's standard function types. They should use kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit so the handlers pass through without mismatches.

ParamsInvoker implements Function2 from the functions package. It keeps onClick as a functions.Callback, which is a no-argument handler, and its constructor takes that Callback. It also imports Unit from lang. Other classes in the package, such as PairActionInvoker, ContentLambda and MenuItemLambda, follow the same pattern. The clickable modifiers in a_2 and the ButtonSection path hand these handlers on to ClickableElement and to BuildStatusKt.LabeledChip. Those modifiers are moving to Kotlin's Function0. If this class kept its own Callback, it would no longer line up with the parameters it feeds.

Adding an adapter around the handler would only hide the mismatch. Instead I am switching the type directly. Callback becomes Function0, Function2 comes from kotlin.jvm.functions, and Unit comes from kotlin. ComposeModifier and the runtime imports stay as they are. Every caller that passes a Callback into this constructor has to switch as well, and so does any cast on a remembered value. I still need to check where ParamsInvoker is constructed. A test should build ParamsInvoker with a Function0 handler and check that invoking it runs that handler once.